The catalog deserializers are written against a custom JSON tree layer. That layer has its own Deserializer interface and a DeserializationContext, and code reaches into raw `members` and `items` fields on it. ItemListDeserializer still depends on this layer, so it does not plug into Gson as a standard deserializer. It should register directly with Gson and keep producing the same groups and products from the same JSON shapes.

Right now ItemListDeserializer implements our own Deserializer<CatalogItem> and returns a bare Object. Its "items" check pokes into `getAsJsonObject().members.containsKey`, and it iterates `itemsArray.items`. Both reach into the internals of the JSON wrapper instead of using a public API. Sibling deserializers such as CatalogResponseDeserializer, ProductDeserializer and ProductTypeDeserializer are moving to Gson's JsonDeserializer with JsonDeserializationContext. This one has to follow or it won't fit the same registration. I'll implement JsonDeserializer, use `has("items")`, and iterate the JsonArray directly since it is Iterable. I'll return a typed result instead of Object. The element type becomes Marker57, the same type JsonListSerializer and CatalogResponseDeserializer now use for entries. It's an unclear name, but consistency across these classes matters more than renaming here. I probably still need to check that ItemGroup and ProductHolder are Marker57 subtypes, so the casts hold.

The logic itself doesn't change. If the object has an "items" key, it is a group: each element is deserialized recursively, and the group itself is read from the same object. Without that key, the object is read as a ProductHolder. The null and edge behaviour follows Gson's context. Any non-object input still fails at getAsJsonObject, as it does today, and an "items" value that is not an array throws as before. Tests should pin down three things: a nested group round-trips, with order kept; a plain object yields a ProductHolder; and an empty "items" array yields an empty group. I'll also confirm that the type adapter registration points at Gson.